Drawing updates from the client are stored without checking where they come from. The server writes a canvas tile or a drawing-block face at whatever position a packet names. The player need not be anywhere near it, and a multi-tile canvas update can touch tiles that aren't part of the canvas the player opened. If the block entity at a named position is of another kind, the handler throws instead of ignoring the update. The server should only accept a drawing while the player is within reach of the block they used. For a canvas, it should only accept the tiles of that one canvas.

Today `handleMultiDrawUpdatePayload` loops over every `DrawingUpdate` and casts whatever block entity sits at `update.pos()` to `DrawingCanvasBlockEntity`. The only guard is a null check. `handleDrawingBlockDrawUpdatePayload` does the same with `DrawingBlockEntity` at the payload position. So there is no notion of which block the player is actually using or how far away it is. An unexpected block entity type at one of those positions gives a ClassCastException rather than a skip.

The multi-draw payload already carries a `pos()` for the canvas the player interacted with. I'll use that as the anchor. The update is rejected outright unless `plr.canInteractWithBlock(pos, 4.0)` holds and the block entity there really is a `DrawingCanvasBlockEntity`. I then resolve the canvas structure from that anchor with `DrawCommon.resolveDrawingCanvasStructure(pos, level).poses()`, which the file probably already imports. I turn it into a list and apply a tile only if its position is in that list and its block entity pattern-matches as a canvas.

I considered checking reach per tile instead. A large canvas can extend past reach even while the player stands in front of it, so that would drop legitimate edges. Tying the tiles to the structure of the reached canvas keeps big canvases working and still confines writes to that canvas. For the drawing block, a single reach check plus an `instanceof` pattern is enough. The new code needs `Arrays`, `List` and `BlockPos` imports.

There are a few edge cases. An L-shaped canvas has a missing corner, which simply isn't in the structure. A player who walks away before closing the screen loses that save, because the check happens when the packet arrives. That is the intended outcome. An existing canvas test that used the L shape from a distance now has to move the player in front of it first.

Tests should cover three things:
- Painting a canvas tile, moving the player far off, then closing the screen leaves the server tile all `NONE`.
- The same sequence on a drawing block face leaves it equal to `DrawingBlockEntity.EMPTY`.
- The existing multi-tile canvas tests still store every tile when the player is in reach.